The Cannon statics are misnamed. The field called ammo actually counts the player's remaining lives, and bonusTimer is really the fighter's shield or health, which hits count down. This makes the game logic and tests hard to read. The names should say what the fields mean, everywhere they are used, including the combat tests.

Right now Bullet.update and Enemy decrement Cannon.ammo when the fighter is destroyed, and reaching 0 ends the game. The level-end check in GameCanvas also requires Cannon.ammo above zero. Cannon.bonusTimer starts at 10 and each bullet hit lowers it by one. At 0 a life is lost and it goes back to 10. Comments have to explain all of this because the names mislead. Adding more comments would not fix the names, so I am renaming the fields to lives and health and keeping their behaviour.

The tests reach these fields by name through reflection, e.g. phone.intOf("Cannon", "ammo"). They are strings, so the compiler won't flag them, and every one has to change together with the field declarations. Any test left behind would fail at runtime. In CombatTest the extra-life pickup check must still show lives going up by exactly one after "Extra Life". I also need to grep the rest of the project for other uses of the old names, including the HUD drawing code in GameCanvas.